The older recharge records list (WalletDetailFragment) is no longer linked from any page, so nothing in the wallet test suite exercises it. It could break without anyone noticing. It should list the user's recharge orders with the right amount and paid status. Tapping a row should expand its details: serial number shown, discount line hidden when there is none. Pulling the list down should reload it and bring in orders created since it opened, newest first. I want a test that pins this behaviour down, plus whatever the list needs for that test to work.

The existing wallet tests drive the payment flows. They seed `server.getStore()`, open pages through `openPage`, and assert on JSON state and visible views, ending with checks such as `page("TranslatePaySuccessFragment") == null`. None of them touches the recharge records list. No page navigates to it, so the only way in is to open WalletDetailFragment by name with `openPage(main, "WalletDetailFragment", null)`. I'll say that in a short comment so the unusual entry point doesn't look like a mistake.

For seeding I'll add a small `rechargeOrder(orderId, amount, time)` helper. It inserts an unpaid order for `demo`'s id into the `rechargeOrders` collection, so each case states only what differs. The list is a RefreshListView behind a HeaderViewListAdapter, and that brings two traps. The data count has to come from `getWrappedAdapter().getCount()`, not the outer adapter. Row positions are also shifted by `getHeaderViewsCount()`. That's why the wait checks the wrapped count and `getChildCount() > 1`: the header alone is already one child, so the wait only passes once a real row is laid out.

On the first row I'll assert the amount text "¥ 25.00" with two decimals and the status "Unpaid". The detail block `record_detail_info` should be GONE until `record_status` is clicked and VISIBLE afterwards. Once expanded, `record_serial` should read "R1001", and `info_discount` should stay GONE because the order carries no discount. These are the visible behaviours most likely to regress unnoticed.

For the refresh I could call a reload method directly, but that skips the gesture the user actually makes. Instead a `touch` helper builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches a down at y 10, moves to 200 and 400, and an up at 400. Right after the up, `list.isRefresh()` should be true. Then I wait until it is false, the wrapped count is 2, and more than two children are laid out. The first data row must now read "¥ 12.50", which covers both the reload and the newest-first ordering. The second order's later time is what should put it on top. I'm inferring that the list sorts by time descending, so this needs a look in the fragment.

The gesture thresholds need checking too. The 390 px drag is meant to be well past any pull threshold, and I need to confirm the list treats it as a refresh. I also need to confirm that RefreshListView exposes `isRefresh()`, and that the ids `refresh_record`, `record_amount`, `record_status`, `record_detail_info`, `record_serial` and `info_discount` exist in the row and page layouts. Whatever the list or fragment lacks for this to pass has to change alongside the test. That probably means refresh-state access, reloading from the store, or the status and detail text.